The view-binding code in MainActivity, and in the adapters, fragments and activities that bind views the same way, puts an explicit cast on every result of ViewBindings.findChildViewById. That call already returns the type being assigned, so the casts are only noise. They make the binding blocks harder to read and flag as redundant. The casts should go, and binding should behave exactly as it does now.

In MainActivity's content setup, the app bar pieces ivPro and toolbar are looked up with androidx.viewbinding.ViewBindings.findChildViewById, and so are the drawer's ivClose and nav_view. Each result is cast to ImageView, Toolbar or NavigationView before assignment. findChildViewById is generic in its return type, so the declared local type already drives inference and the cast adds nothing at compile time. It also changes nothing at runtime, because the generic version casts anyway. I remove only those casts. The casts on the root views, (CoordinatorLayout) appBarView and (DrawerLayout) view, stay, because appBarView and view are plain View references and need them. The same goes for places like InAppActivity, where the result is only compared with null inside a cast. I leave those alone rather than widen the scope.

The null checks, the order of lookups and the missingAppBarId tracking keep their current form, so failure reporting is unaffected. The identical cleanup applies in SubCategoryAdapter, both guide fragments, SubscriptionLazyFactory and InAppActivity, and probably elsewhere; each file still needs a look. Since nothing observable changes, a test should confirm that HomeBinding still inflates and that a missing view id still produces the same exception.